When an object cannot be written out as JSON, the exception that is thrown carries no message and no underlying Jackson error. Callers and logs get an empty exception. It should keep the text it is given and the original Jackson cause, so failures can be diagnosed.

Right now JsonFormaterException has three constructors: one taking a String, one taking a JsonProcessingException, and a no-arg one. All three have empty bodies and never call super, so getMessage() and getCause() always return null. I will make the String constructor pass the message up. The JsonProcessingException constructor will pass both cause.getMessage() and the cause itself. I prefer that to super(cause) because super(cause) would turn the message into the cause's toString, with the class name prefixed. I will drop the no-arg constructor, since an exception with nothing to say is what I am fixing. That means I need to search for callers that still use it and give them a message. A null cause would now throw inside the constructor. Callers probably always pass the caught exception, but that still needs a look. I will also remove the unused imports.

A test should check two things. getMessage() must return the exact string passed in. For the Jackson constructor, getCause() must be the same instance that was passed, and getMessage() must equal that cause's own message.